The match-pairs game's helpers are scattered across unrelated classes: cell colouring, launch-intent building and two separate pair pickers. They are tied to the old state and item types. I want the game to run from one consistent state model, with these stray, duplicated helpers gone.

Today `matchItemColor` in the `ViewExtensions` companion picks a cell colour from a `PairItem` and a `MatchPairsState`, in priority order. An error highlight on either side gives red (0xFFC62828). A matched item takes `colors[pairColorIndex[pairKey] ?: 0]`. A selected item takes `about_app_category_social`. Anything else takes `other_fragment2_dark_item`. It reads `errorLeftId` and `selectedLeftId`, which belong to the old state shape. `MatchPairsViewModel` is moving to `MatchUiState`, with cells keyed by uid and `selectedLeftUid`/`selectedRightUid`, so this helper no longer fits.

I am deleting the helper rather than porting it into a general extensions class, where it does not belong. The same goes for `createMatchPairsIntent` and the two `MatchPairItem` pickers in `TelneVikScreen` and `CalcScreens`. I still need to check that nothing else calls `matchItemColor`. Whatever code colours the cells next should keep the error > matched > selected order. Note that the old indexing could throw on an empty colour list. A test should pin that order, plus the fallback to the first colour when a matched pair has no stored index.